Several screens call the shared window/inset setup under different names, and many small feature booleans in the app config all guard what is probably the same platform capability. The search screen depends on names that are being consolidated: its window setup call, its animation interpolator check, the listener that resizes the news unit, and the transliterator call used for pinyin matching. The search screen should use the unified inset setup, the shared launcher feature flag, the relocated ad-size listener and the transliterator's pinyin method. Its behaviour should stay the same, so it keeps building and stays consistent with the other screens.

Right now the search activity calls AppConfig.setupWindow on the decor view. The store, the KK store and other screens call setupDecorView or applyEdgeToEdgePadding for what looks like the same job. The slide animation picks between a PathInterpolator(0.25f, 0.1f, 0.25f, 1f) and a PiecewiseInterpolator based on AppConfig.useSystemInterpolator. Other classes guard their own branches with useLongStatApi, supportsCalendarCategory, useRealMetrics and similar booleans. Each of these probably answers one question about the platform, so keeping them as separate fields invites drift. The news unit is resized through NewsUnitListener, and the pinyin match calls transliterate on the current language's transliterator.

The fix in this file is to follow the consolidated names rather than add compatibility aliases to AppConfig. Aliases would keep several names alive for one inset setup, which is exactly what I'm trying to get rid of. So the window setup becomes the single inset-listener installer. The interpolator check reads the shared launcher feature flag fully qualified, as the other call sites do. The ad-size listener is imported from its new package with the same (newsBinding, layoutParams) arguments. The pinyin lookup calls getPinyin, and its result is still lowercased and stripped of spaces as before.

Things to keep an eye on: the interpolator branch must still pick the PathInterpolator when the flag is set and fall back to the piecewise one otherwise. The listener has to keep reacting to ad-size callbacks against the same layout params, which are set to MATCH_PARENT height first. getPinyin needs a check that it returns the same string transliterate did for mixed Latin and CJK labels, or search matches will shift. Any remaining references to the old AppConfig names elsewhere still need a look. A test should confirm that insets are applied to the search root, that both interpolator paths are chosen correctly, and that a known Chinese label still matches its compact pinyin query.